When a list that already shows items loads more, for example on a load-more in the AI name list, its loading view still appears over the rows. The loading view should only show while a load runs and the list has nothing to show yet.

Right now updateViews in EmptyRecyclerView computes whether the adapter is null or has no items, but uses that only for the error view. The loading view follows the loading flag alone, so it shows for every load. A paging load that starts with rows already in the adapter then covers the list with the loading view, even though the content is there. The error view already combines !loading with empty. The simplest fix is to gate the loading view the same way, as loading && empty, reusing the same empty computation.

A first load with no items still shows the loading view, and a finished empty load still shows the error view, so those cases keep working. The class comment should say the loading view shows only when there is nothing to show yet. A test should run a load-more on a list that already has rows, wait until the item count grows, and assert that the vg_loading view is GONE.